Switching tabs on the home screen does not reliably notify the tab fragments the user is actually seeing: the resume and pause tab callbacks sometimes reach fragment objects that are not the ones on screen. Separately, opening the user's own profile detail view does not play its slide-up/slide-down animation. Both should behave correctly: live tab fragments get their callbacks, and the profile view animates in and out.

In the tab-change handling, when `adapter.hasTabFragmentLifecycle(i)` is true I fetch the fragment with `adapter.getItem(i)` and call `onResumeTabFragment` on it. Then, for `CURRENT_FRAGMENT_INDEX`, I fetch `adapter.getItem(CURRENT_FRAGMENT_INDEX)` and call `onPauseTabFragment`. With a pager-style adapter, `getItem` is probably a factory that builds a new instance rather than returning the attached one, and after recreation the attached fragments are the ones the FragmentManager restored anyway. So the callbacks go to objects that are not on screen. I want to look the fragment up with `supportFragmentManager.findFragmentByTag(adapter.getTag(i))`, which returns whatever is attached under that tag. I still need to check that `adapter.getTag` produces the same tag the adapter uses when it adds fragments. If the lookup returns null, for example because a tab has not been created yet, the existing `is TabFragmentLifecycle` check already skips it.

For the profile detail view, `setCustomAnimations` is called after `add`. Custom animations only apply to operations added after the call, so this add has no animation. I'll move `setCustomAnimations` ahead of `add` and leave the tag and `addToBackStack(null)` as they are. A test should check that tab switches call resume and pause on the attached fragment instances.